Callers such as the timer dialog, the favorite details screen and the new player header reach the player, timer, favourites and notification modules through scattered helpers and old `AppContainer` locations that no longer match the registry. One consistent entry point in `app.appopen` is wanted, so every screen reads the live modules the same way.

Today this file exposes four top-level functions, `getFavoritesModule2`, `getServiceNotificationModule2`, `getSoundModule2` and `getTimerModule2`. They read `favoritesModule`, `serviceNotificationModule`, `soundModule` and `timerModule` off `ModuleRegistry.getInstance()`, and import the interfaces from a `domain` package. Meanwhile callers elsewhere import `AppContainer` from `common` or `util` and call things like `getInstance().setTimerDuration` or `favoriteRepository()`. The registry itself now exposes `mixManager`, `notificationController`, `player` and `timer`, and `FavoriteRepository` and `NotificationController` live in `dm`.

I'll replace the functions with an `AppContainer` object whose properties have custom getters. That keeps the doc comment's promise of reading the registry on every access with no caching, and it avoids stale references if the registry swaps modules. Using plain `val`s would break that promise. The callers then need updating to `AppContainer.timerModule.start(...)` and `AppContainer.favoritesModule.select(...)`. Any remaining users of the old `...Module2` functions still need a look, since those functions go away. A test should check that each property returns the current registry instance, not a cached one.